Several methods in the RiderUtils helper class use local variable and parameter names that are misspelled, meaningless or misleading. Examples are `int_COlor`, `baillabel`/`balllistener`, `omurga`, `lang` for a longitude, `citiesWriter` for a generic CSV writer, `logoPath` for the storage directory, and `istTimeZone` for what is really the device's default zone. One null argument to the pickup-task insert is named `taskType` even though it does not hold a task type. Renaming these to say what they hold makes the code easier to read and review. Behaviour must not change.

RiderUtils has built up names that mislead the reader. In `epochToIST` the zone comes from `Calendar.getInstance().getTimeZone()`, and the comment already says it formats in the device's default time zone, yet the variable is called `istTimeZone`. In `writeToFile` the CSV writer for GPS cache rows is called `citiesWriter`. In `getNewEventFileName` the result of `getExternalStorageObject()` is called `logoPath`, though it is only the parent of the Rider folder. The distance helper takes a longitude called `lang`. The toast colour is `int_COlor`. The dump writer's md5 of reference number, transaction datetime and longitude is held in `omurga`, a name whose meaning is unclear.

Two cases need care because the name implies the wrong meaning, not just a poor one. In the pickup insert path, `taskType` is always null and goes to `insertPickupTask` in the slot after `selectionTime`. The real task type is read separately through `getTask_type()` to work out the adm pickup flag. So that slot probably holds a created-at value, and I want to name the local `createdAt`. I still need to check the `insertPickupTask` signature to confirm this. In `showSimplePopup`, `baillabel`, `canclelabel`, `balllistener` and `cancellistener` are really the positive and negative button labels and listeners passed to `setPositiveButton` and `setNegativeButton`. Names like `positiveBtnLabel` and `negativeBtnListener` match the AlertDialog API they feed. `showTutorial` has the same problem: `rowButtonHelp`, `string` and `circle` are really any target view, the title text and the focus shape.

I am doing only renames. I am not restructuring the code, removing the "hello" debug logs or changing the existing null handling, because a pure rename is easy to review and cannot change behaviour. That means keeping things that look odd. The text colour in the toast still uses the transparent colour. `createdAt` is still always null. The adm pickup expression still calls `equals` on `getTask_type()` without a null check, as its comment warns. Changing any of these would be a separate decision.

Most of these are locals, so nothing outside each method is affected. The parameter renames in the public static methods `showSimplePopup`, `showTutorial` and `getDistanceBetweenLocationsInMeters` do not affect Java callers, because Java binds arguments by position. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. Reflection on parameter names is unlikely, but it is worth a quick search.

Every use of each renamed name inside its method has to move with it. That covers both the `view.setBackgroundColor` check and call, the two `Log.d` lines, the md5 reassignment and the array entry for the hash, both constructor branches plus `writeNext` and `close` for the CSV writer, and the `focusOn`, `focusShape` and `title` builder calls. A missed reference would either fail to compile or, worse, bind to some other name in scope. The compiler catches the first case, and reading each method fully catches the second.

No new test is strictly needed, because behaviour should be identical. What I want to confirm is that the project compiles and that existing tests still pass. If tests exist or are cheap to add, the useful ones would pin down the same output before and after. `getDistanceBetweenLocationsInMeters` should give the same distance for a fixed pair of points. `epochToIST` should give the same formatted string for a fixed timestamp under a set default zone. `writeToFile` should write the same row and return true for a valid location, and return false when the location is null.